The remote statistics code is very hard to read and maintain. Its reactive types and operators have short, meaningless names (f_2, j_2, .a, .b, .c, .d, rx.g.a_2.c()), and the logger is called through d.a.a_2. Nobody can tell at a glance which thread a request runs on, how results are mapped, or how errors are handled. I want this class, its interface and its callers written against the normal, readable RxJava 1 and logging APIs. Behaviour must stay exactly as it is today.

Today every fetch in StatisticsRepository returns f_2 or j_2. Each one chains .b(rx.g.a_2.c()), then .a(rx.a.b.a_2.a()), then a mapping call and an error call. Reading the usage works out what each piece means. The four statistics fetches turn a DTO into an f_2 through .d(...) and then attach a Throwable action cast to rx.b.b_2. The record fetch maps through .a(...) to a j_2 and logs through .b(logError). The three session posts map the response through .a(...) to a j_2 of the unchanged session, and .c(...) turns any error back into that same session. The mappers wrap their result with f_2.b(...) or j_2.a(...).

Nothing is functionally broken. The problem is that the names hide the intent. From the shapes, I read f_2 as Observable and j_2 as Single. The first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The calls that take a function returning a stream are flatMap. The Throwable action is doOnError, and the error-to-value call is onErrorReturn. The wrappers are just, and d.a.a_2.b is Timber.e. I want to rewrite each call to its readable equivalent one for one, and not restructure anything.

I could also simplify things along the way. The mappers each build a value and wrap it in just, so they could become plain map calls. I am choosing not to, because keeping flatMap keeps the behaviour identical and makes the rename easy to check line by line. The doOnError with a cast Observable::error also looks odd: it builds an error Observable and throws it away. That deserves a separate look, not a silent change inside a rename.

There are a few edge cases I need to keep in mind. A null DTO still throws NullPointerException inside toReaderStatistics and the media mappers. That error reaches the stream, and the caching repository's onErrorReturn falls back to local data for the same bookId. The three media mappers still call setType twice, and the final type still wins: AUDIO, VIDEO or SCORMS. The session posts still emit the unchanged session on both success and failure, so their result still does not show whether the post went through.

Other code has to change with this. RemoteStatisticsSource has to declare Observable and Single so the overrides still compile. The caching StatisticsRepository becomes zip, doOnNext and onErrorReturn. StatisticsPresenter switches to subscribe and Timber, and its Glide target callbacks get readable names too. Other classes that consume these types probably use the same short names, and each one still needs a look. Imports move from rx.f_2 and rx.j_2 to rx.Observable and rx.Single. I am leaving the scheduler and Timber references fully qualified inline, as they are today.

A test should pin down the behaviour that the rename must not move. Each statistics fetch should emit one object whose fields match the DTO and whose type is the expected tag. fetchRecord should emit a Record built from the RecordDetail. Each session call should emit the same session instance whether the service call succeeds or fails. With the schedulers swapped for immediate ones, these checks can run synchronously.